The market fragments, MkComlistMarketFragment among them, configure their SmartRefreshLayout pull-to-refresh through opaque names. They call methods such as g0, i0, Y, L, k0 and j0, build a footer from the class a_2, and convert dp to pixels with c_2.b. Nobody reading the code can tell which call sets the header or footer, which one switches refresh or load-more on or off, or which one ends a spinner. The code should use SmartRefreshLayout's real, readable API, and the behaviour should stay exactly as it is.

In MkComlistMarketFragment the setup creates a MaterialHeader with transparent primary colours and passes it to g0. It builds an a_2 footer with rgb(33, 129, 210) and a transparent background and passes that to i0. It then calls Y(false) and L(false). The divider height comes from c_2.b(0.5f). In onError, k0(500, false) and j0(500, false) are called, and the existing comment there says both refresh states get finished so no spinner keeps running after a failure. I am inferring what each of these calls does from how it is used, and the sibling fragments receive the same treatment, so I need one consistent mapping for all of them.

The mapping I use is g0 to setRefreshHeader and i0 to setRefreshFooter. Y becomes setEnableRefresh and L becomes setEnableLoadMore. k0 becomes finishLoadMore and j0 becomes finishRefresh. The class a_2 becomes BallPulseFooter and c_2.b becomes DensityUtil.dp2px. The imports move to com.scwang.smartrefresh.layout.footer.BallPulseFooter and com.scwang.smartrefresh.layout.util.DensityUtil. I could instead put comments beside the short calls, but that leaves readers dependent on comments that can drift. It also keeps the code tied to names that have no meaning of their own, so renaming to the library's public API is better.

The risky part is the argument mapping. The onError pair has to stay as two finish calls with the 500 delay and the false success flag. Swapping Y and L would silently enable the wrong gesture. Other files also use single-argument forms and listener setters (S, k, G, r), which should map to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. MkInstantMarketFragment also needs its refresh and listener imports moved to the com.scwang.smartrefresh packages, and any further files still using the short names need a look. The check after the change is that the fragment compiles with refresh and load-more both disabled. An error should still stop both spinners, and the divider should still be 0.5dp.